The ruler view's drawing code builds its stacked date-and-time label in four places. In each place the combined string sits in a local variable called `time2`. That name says nothing about what it holds and reads like a stray second copy of `time`. Anyone reading or changing the label drawing has to stop and work out what the variable is. A similar numbered name, `text2`, exists in the connect-mode text helper of the camera settings code. Please give these locals names that describe their contents. Rendering and behaviour should stay exactly the same.

In `RulerItemView` there are four branches that draw a two-line label when the date has to be shown. Each one formats the date with `TimeUtils.formatDate`, measures it, and takes the larger of the date width and `textWidth`. It then joins the date and `time` with a newline into a local `time2`. That string goes into a `StaticLayout` with centered alignment, which is translated into place and drawn. Three of the branches base the date on `startTime * 1000`. The fourth adds half of `visibleRange`, and that one also offsets the translation by `b`. The variable is the only confusing part. `time2` suggests a second time value, when it is really the date stacked over the time.

I'll rename it to `dateTimeLabel` in all four places, since that matches what the layout renders. I'm deliberately keeping the scope this narrow. The four blocks are nearly identical, and pulling them into a helper is tempting. But they differ in whether they wrap the translate in `canvas.save()`/`restore()`, in the date they format, and in the x offset. The existing comment also stresses that the translation must be undone with save/restore in one branch. Folding them together now risks changing which branches restore the canvas. That would silently shift whatever is drawn after them. A pure rename carries none of that risk, so I'll keep any consolidation as separate work.

Each rename is local to its own block, and each block declares its own variable. So no shadowing or name clash arises, as long as no other `dateTimeLabel` exists in the same scope. I should check that in the enclosing method before applying it. The `StaticLayout` constructor arguments stay as they are: width `(int) max`, `ALIGN_CENTER`, spacing multiplier `1.0f`, extra spacing `0.0f`, include padding `true`. So layout height and the vertical offset computed from `dateLayout.getHeight()` are unchanged.

The same cleanup applies to `CameraSettingBuilder.connectModeText`. There `text2` becomes `text` in its declaration, in every switch case, and in the return. Mode 0 still maps to `mode_transmit`, and modes 1, 2 and the default still map to `mode_p2p`. The comment about the session possibly being null and yielding mode -1 still holds, since the default branch covers it.

There is no behaviour to change, so a test mainly guards against an accidental edit. For `connectModeText`, a simple check that each mode returns the expected string resource would lock in the mapping. That includes the default for an unconnected device. For the ruler, a screenshot or canvas-recording comparison of the date-label branches before and after would confirm that the label text, including the newline split, and its position are identical.